The binding for R.layout.item_screen goes through an abstract parent named FlexTagsBinding2. That name does not say which layout it belongs to, so the trade-choice and filter-list adapters are hard to read. The item_screen binding needs a parent type whose name points to its layout, with the adapters using that type.

Today TradeChoiceAdapter inflates R.layout.item_screen with DataBindingUtil.inflate and stores the result as a FlexTagsBinding2. Its ItemViewHolder also declares its binding field with that type. SukFilterAdapter does the same through SukItemHolder, using a raw layout id. ItemScreenBinding extends FlexTagsBinding2. That parent's name does not say which layout it serves. I'm giving item_screen its own abstract base, ItemScreenBindingBase. It holds the two views the layout has, the FlexboxLayout tags and the title TextView, plus the usual bind and inflate overloads tied to R.layout.item_screen.

Once that base exists, I point ItemScreenBinding at it and change the declared types in both adapters. I could keep a subclass alias of the old name, but that keeps the confusing type in use. Whether FlexTagsBinding2 is still referenced anywhere needs a check before it can go. A build is the main test: both adapters must compile, and inflating item_screen must still return a binding that casts to the new base.